In the search-results status screen, the favourite-click handler names its status parameter `modelVideo`, although it receives a `Statusitem`. This misleads anyone reading the add/remove favourite logic. The parameter should carry a name that matches what it is, and behaviour must not change.

Today `onFavClick` takes a `Statusitem` under the name `modelVideo`. The name was probably carried over from a video-oriented handler, and it no longer fits. The method compares `what` exactly against "ADD", "REMOVE", "ADD-D" and "REMOVE-D". It calls `db.Add_To_Fav_Status`, `db.Add_To_Fav_Status_D` or `db.deleteFav`, the last with the item's id on the "Favorite_Status" or "Favorite_Status_Download" table and "status_id". Any other value does nothing, as the comment says.

I only rename the parameter to `statusItem` and update its four uses. Renaming it in the interface, or in other implementers of the callback, is a wider cleanup. Parameter names don't affect overrides, so nothing else has to change for this to compile. Each branch must keep its exact string and table mapping. A test could confirm that each action string still reaches the same db call with the same id and table, and that an unknown string causes no db call.